The protobuf adapters in the auth code handle unknown fields through an opaque byte-string type, yo.n_2, with unclear members named e() and C. That makes the code hard to read and to keep in step with the Wire runtime. The adapters should use the standard okio ByteString, with its plain size and empty-value names, and behave exactly as before.

Today each adapter's encodedSize starts from unknownFields().e(), which is the byte count of the stored unknown fields. Each redact builds the new message with n_2.C as its unknown fields, which the comments treat as the empty value. The yo.n_2 type stands where Wire and okio expect okio.ByteString, so the names e and C say nothing to a reader. I want these to read as ByteString.size() and ByteString.EMPTY. The arithmetic in encodedSize and the fields that redact copies stay the same.

This adapter, ValidationUrlAdapter, has an explicit yo.n_2 import, so I swap it for okio.ByteString. The sibling adapters that use the fully qualified yo.n_2 need a new import. The same swap goes through DeviceAdapter, IdentityLoginAdapter, the session, counter, email and OAuth adapters, and probably more. The message constructors and unknownFields() have to take and return ByteString for this to compile, which still needs a look. The comments that still mention n_2.C should be updated too. A test should check two things. encodedSize must equal the real encoded length when unknown fields are present. redact must return a message whose unknown fields are empty while validationUrl stays unchanged.